On the hospital distance map, a server reply with result "0" is treated as if it were a normal reply. The map tries to refresh the list and markers from a failed response when it should simply show the server's error message. Separately, redrawing the markers adds a new overlay without removing the previous one, so stale markers pile up on the map across reloads.

In the map fragment's setDataRequest, reciveMessage parses the JSON into baseDataForAsyncTask and goes straight on: it caches the list under "dt", refreshes the sibling list fragment, records the total and redraws the markers. Only a null result is ignored. A "0" result is a server-side failure, and the list fragment already handles it by toasting getError_msg(). I mirror that here. Right after parsing, if "0".equals(getResult()), I show the message with ToastAlone and return, so the cached list, the list fragment and the overlay all stay as they are. The list fragment's own handlers also need to close the pull-to-refresh indicator on that path and to gain the same check in the handler that lacks it.

initOverlay builds a fresh MyOverlay into mOverlay each time it runs but never detaches the old one. I remove mOverlay from mMapView.getOverlays() first. On the very first call mOverlay may still be null, which should be a harmless no-op remove, but that is worth confirming. A test should check that a "0" reply leaves the markers and list untouched while the toast appears, and that repeated reloads leave exactly one MyOverlay on the map.